The ad form should work both for creating a new advertisement and for editing an existing one. Today the first step's next action requires a non-null advertisement, so starting a form with no ad to edit isn't possible. Creating from scratch must work.

At present FirstAdViewModel.onNextClicked takes a non-null Advertisement and passes it to validateFirstAdForm.execute along with baseForm. The private onFormFailure also requires a non-null one, because its retry dialog calls onNextClicked again with the same argument. The new hosting activity reads the extra with a safe cast that may yield null, and it hands that to FirstAdFragment.newInstance. The nav data also defaults the advertisement to null, meaning "create". So the first step has to accept null all the way through.

I make both parameters nullable rather than inventing an empty Advertisement. A placeholder would blur the difference between creating and editing. The comment already says the next step gets the validator's result, not this argument, so null only matters to the validator. I still need to check that validateFirstAdForm.execute and the fragment accept a nullable advertisement. Tests should pin down two things: validation with null advertisement succeeds, and a retry after failure passes null through unchanged.